In the create-buddy screen, mapped buddies are added as a "Buddies" section after any roster members already in the list, so users must scroll past roster entries to find them. Buddies should appear at the top, ahead of roster members, and the view should refresh to show this.

Right now, when memberBuddies is non-null and non-empty, the code calls addSection(LABEL_BUDDIES) and then addInGroupList(memberBuddies). Both probably append to groupSearchings, so the Buddies header and its entries end up after whatever roster members were already there. Nothing in this branch tells the view about the new ordering either. I want the buddies block first. Reordering the whole list by type would mean knowing how every GroupSearching is tagged. Instead I note the list size before appending and treat everything from that index to the end as the buddy block: header plus entries. I copy that sublist, clear it from the tail, and reinsert it at index 0, so the header stays with its items.

Then I call operations.showMemberBuddies(groupSearchings) so the view redraws with the new order. The empty-list guard stays as it is, so no empty section is moved or shown. A test should give existing roster items plus a few buddies and check that the list begins with the Buddies header, then the buddies in their original order, then the roster items unchanged. It should also check that an empty memberBuddies leaves the list alone.